The view binding classes in the field monitoring databinding package refer to layouts and IDs through R$layout and R$id classes. Source code cannot reliably reference those names. The bindings should use the module's ordinary R class (R.layout, R.id) so they compile cleanly and read like normal source.

FieldScoutingLoadingItemBinding has no child views. Its inflate only calls inflater.inflate with R$layout.field_scouting_loading_item, unattached, and then adds the root to the parent when attachToParent is true. It imports com.lanrotro.plantix.field_monitoring.R$layout as a top-level class. In Java source, nested resource classes are written as R.layout through the outer R class. An import of R$layout depends on a binary class name, and javac probably won't resolve it the way the rest of the project expects. The fix is to import the package's R and write R.layout.field_scouting_loading_item. The inflate logic and the attach behaviour stay as they are.

The other bindings in this package share the same pattern, including the R$id lookups inside their missingId blocks. I change them all together so no file keeps the $ form. Binding classes in other modules still need a look. A compile of the module is the real test. A quick inflate-and-bind check should confirm the root is the loading item itself, not the parent.